Calls on the API interface use inconsistent, vague names across presenters and fragments. Examples are getDiscountData and submitActivityOrder in the activity detail presenter, getCouponList, and cancelServiceRefund. Those names no longer match the service methods they call. The activity detail presenter should call the renamed discount-count and order-creation methods, with its behaviour unchanged, so the code builds against the renamed API.

Today loadDiscounts calls apiUtil.getDiscountData with customerId, activityId, category and value. submitActivityOrder calls apiUtil.submitActivityOrder with the full order argument list. Both pipe the result through RxTransformers.requestTransformer and a ProgressSubscriber<String>. The ApiService methods are being renamed to describe what they return: a discount count per activity, and the creation of a business order. Once that happens these call sites stop compiling. I only swap the method names to getDiscountCountByActivity and createBusinessOrder and leave the arguments, transformer and subscriber handling as they are. I keep the presenter's own method names, loadDiscounts and submitActivityOrder, so the contract and the view don't need to change here.

The same rename has to reach the coupon presenter, both refund fragments, the entity card and common order presenters, and the location and message views. It probably also affects the ApiService declaration itself, which still needs a look so the argument order lines up. A test should confirm that loadDiscounts and submitActivityOrder hit the renamed endpoints with identical arguments. It should also confirm that the order result still reaches the view only when the body parses to a non-null model.